The player-screen coroutine classes in app.splash, FavoriteViewCoroutine among them, are written against a set of look-alike runtime types: callback.ResultCallback, continuation.Resumable, coroutines.SuspendingLambda and DebugInfo, coroutine.SuspendState, outcome.VoidResult and ResultChecks, and a databinding.PlayerSoundBinding. These do not match what the Kotlin coroutine machinery and the generated view binding actually provide, so the classes cannot be used as real suspend lambdas. I want them expressed in terms of the standard Kotlin runtime types and the app's actual generated binding, with the favourite-icon behaviour unchanged.

FavoriteViewCoroutine is a suspend-lambda body. It keeps the activity and a boolean `favorite`. `create` and `invoke` each build a fresh instance, and `invoke` runs `invokeSuspend` with the unit value. The body rethrows a failed result, reads the activity's binding, finds the favourite ImageView, and when that view is not null calls `setSelected(favorite)`. It then returns the unit singleton. All of this depends on types from packages like `continuation`, `coroutines`, `outcome` and `callback`. Their names mirror Kotlin's own (Continuation, SuspendLambda, Unit, Function1, ResultKt), but it is unclear whether anything in the project supplies them the way the coroutine runtime expects. The `@DebugInfo` annotation carries exactly the fields of Kotlin's `@DebugMetadata` (c, f, l, m), which points the same way.

The cause is that the whole class talks to the wrong vocabulary. Callers that launch this block, such as a launch on the main dispatcher, expect a `Function1` that is also a `SuspendLambda` taking a `Continuation`. A `ResultCallback` extending `SuspendingLambda` does not satisfy that. So the fix is a one-to-one swap to the real types. One alternative is to keep the custom names and add adapters or type aliases. I am rejecting it because it keeps a parallel hierarchy that every sibling coroutine would also have to route through. The direct mapping is mechanical and leaves the logic untouched.

The mapping is: ResultCallback becomes `kotlin.jvm.functions.Function1`, Resumable becomes `kotlin.coroutines.Continuation`, and DebugInfo and SuspendingLambda become `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. SuspendState becomes `CoroutineSingletons`, VoidResult becomes `kotlin.Unit`, and `ResultChecks.rethrowIfFailure` becomes `ResultKt.throwOnFailure`. The binding cast should target `com.dorvetor.funnysounds.pranks.databinding.ActivityPlayerSoundBinding`, since that is the generated class for the player layout. The local that holds `PlayerSoundActivity.Companion` is typed as a nested `Navigator`, but the value is the companion object. Its declared type should be `PlayerSoundActivity.Companion`. The `@DebugMetadata` strings keep pointing at `PlayerSoundActivity$updateFavoriteView$1` in PlayerSoundActivity.kt.

The edge cases stay as they are. A missing binding or missing icon is still a silent no-op, as the existing comment says. The `COROUTINE_SUSPENDED` local is still read but never used, because this body never suspends. `invoke` still returns Unit rather than the result of `invokeSuspend`, and a failed incoming result still throws before the view is touched.

The same swap has to happen in the sibling classes in app.splash. UpdateListCoroutine also needs `NullChecks` replaced by `kotlin.jvm.internal.Intrinsics`, and its GroupSoundAdapter import moves to `app.list`. LoadSoundsCoroutine replaces the custom launcher, dispatcher, scope and main-dispatcher helpers with `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `Dispatchers` and `EmptyCoroutineContext`. AdmobInitCoroutine in the ads code, which uses short two-letter packages, moves to the same names, with its `c` and `o` methods becoming `invoke` and `invokeSuspend`. Any other users of the old packages probably need the same treatment, and the old packages can likely go once nothing imports them. That still needs a check.

A test should pin down three behaviours. Invoking the lambda with a continuation returns `Unit.INSTANCE`. The favourite ImageView's selected state ends up equal to the `favorite` argument, for both true and false. A binding that is null, or one lacking the icon, causes no exception. It is also worth asserting that the class is an instance of both `Function1` and `SuspendLambda`, so it plugs into the standard launch builders.